The Waqu login screen loads its login methods and its verification-code settings through view-model calls with vague or unrelated names. Those calls do not match the ones the reset-password screen uses for the same data. Both screens should read the same login-method list and verification options, including the resend interval, so that their behaviour stays consistent.

Right now `loadLoginContract` on `WaquLoginFragment` calls `phoneLoginViewModel.fetchList(0)` and `fetchUserInfo()`, gates each on `isOk()`, and reads `config.codeCountdown` for the countdown. The names hide what the data is: a list of login methods and a set of verification options. The reset-password activity is moving to `getLoginMethods(0)` and `getVerificationOptions()`, checked with `isSuccess` and `.data`, and it reads `resendIntervalSeconds`. The login fragment should use the same calls and the same field. I am not adding a separate adapter layer, because the view model already exposes both calls.

The clamps stay as they are: `codeLength` goes through `coerceIn(4, 8)` and the countdown through `coerceIn(30, 300)`. The `InputFilter.LengthFilter` on `binding.loginCode` is also unchanged. I still need to check the view model and the result type, and confirm that nothing else calls `fetchList`, `fetchUserInfo` or `isOk`. A test should mock `getVerificationOptions` with out-of-range values, for example a code length of 12 and an interval of 10. It should then assert that `codeLength` is 8, `countdownSeconds` is 30, and the input filter matches. It should also check that an unsuccessful result leaves the default values untouched.